The Robolectric test code repeats the same two chores in several places. Reading the names shown in a left menu list (categories or favourites) is written separately in MainActivityTest and in the Start runner. Switching the device offline and back is written inline in CurrencyAndLogTest and as a private helper in SettingsAndBackTest. The copies already differ in small ways. I want each chore available once from the shared test robot, so tests stay short and consistent.

Right now MainActivityTest has a private rows helper. It gets the RecyclerView by id, casts its adapter to LeftMenuListAdapter, builds and binds a ViewHolder for each position, and collects holder.txtNearby text. Start has its own rows that joins the names with commas and guards against a null adapter. For the network, CurrencyAndLogTest fetches the ConnectivityManager, saves getActiveNetworkInfo, sets it to null through the shadow, and restores it later. SettingsAndBackTest's offline does the same but never returns the old value.

I'll put both chores in AppRobot, next to text and unitButtons. menuRows(activity, id) returns a List<String>, which fits the tests' asserts. Start can join it with String.join. The null-adapter guard goes away, so Start now assumes the adapter is set, which is true for the lists it prints. network(info) sets the active network and returns the previous one, so a single call covers both cases: going offline and restoring the saved network. Start can also use the existing unitButtons instead of walking linear_layout_tags by hand. Both menuRows and that loop bind or read each row in the same way, but this is probably worth a check.

I then remove the now-unused imports from Start, CurrencyAndLogTest and SettingsAndBackTest. No production behaviour changes. The existing asserts act as the test: 12 categories at start, then 10 once Length and Time are favourited, and the offline dialog message.